If the screen is rotated or closed while an app update is downloading, the download thread still finishes afterwards. It then posts work to the main thread against an activity that is already destroyed. It dismisses the progress dialog, starts the install, or builds an error dialog on a dead window. The same happens with the retry loop that waits for the bot. When the activity is gone, those late results should simply do nothing, with no stray dialog and no crash.

The download thread in LocalActivity checks the APK's hash and length. It then posts a runnable to the handler that dismisses `progress` and calls `installDownloadedUpdate()`. On failure it deletes the cached update.apk and posts a runnable that dismisses `progress` and, if `!isFinishing()`, shows an AlertDialog. The `isFinishing()` check doesn't cover a configuration change such as rotation, where the activity is destroyed without finishing, so it can still build a dialog on a dead activity. The success path has no guard at all. The waitForBot retry likewise keeps calling `postDelayed(waitForBot, 500)` until attempts reach 180, or sets `status` text, after the screen is gone.

I'll put an early `if (isDestroyed()) return;` at the top of each posted runnable. An alternative is removing callbacks in onDestroy, but that needs references to every runnable. The check runs on the main thread, so it is consistent with the lifecycle. Deleting the partial file stays on the worker thread, so a rejected APK is still cleaned up even when the screen is gone. I keep `!isFinishing()` for the case where the activity is finishing but not yet destroyed.

The test should hold the download still, destroy the activity mid-download, and then let it finish, once with a good APK and once with a corrupted one. In both cases the latest dialog should still be the progress dialog.